The chart round-trip tests in ChartTest each repeat the same three lines to write one chart's document into a byte buffer and read it back into a second chart. There is also a separate test that only checks that a legend alignment change, which has no saved property, does not stop a later title-visibility change from being saved. That test needs its own page and host for one assertion, and it overlaps with the test that already flips every visibility and font setting. The test file should be tidier and say the same things once. The checks must stay as strict as they are now.

Right now three tests each build a ByteArrayOutputStream. Each calls writeDocument on the saved chart through a DataOutputStream, then readDocument on the restored chart through a DataInputStream over the bytes. Both calls pass null as the second argument. The block is the same every time, so anyone reading has to check each copy to see that nothing differs. A fourth test, aChangeWithoutItsOwnPropertyDoesNotStopTheLaterChangesBeingSaved, repeats the block as well. Its whole purpose is to call findLegend().setAlignment(0), then flip title visibility, and assert that the title visibility survives the round trip.

I'll pull the write-then-read sequence into a static helper, saveAndRestore(Chart saved, Chart restored), placed where the old standalone test sat. The three round-trip tests call it in place of the inline block, with their assertions unchanged. A helper keeps every test's meaning intact. The other obvious route is a shared setup method, but the tests create their hosts with different series parameters, so a common fixture would fit badly. A per-call helper is the simplest thing that removes the repetition.

I'll fold the standalone test into the test that flips legend, title and footnote visibility and fonts. There, I'll call saved.findLegend().setAlignment(0) before those changes and add a comment saying the alignment has no saved property and must not stop the changes after it. This keeps the regression, because the alignment change still comes first and title visibility is still asserted afterwards. It is actually stronger, since legend and footnote visibility and the three fonts are now also checked behind the unsaved change. One point to get right is the ordering. If the alignment call came after the other setters, the test would no longer show that later changes are still written, so it has to stay the first mutation.

The combined test does lose something: it no longer checks title visibility with the alignment as the only other change. Whatever makes later changes get written or dropped probably does not depend on how many changes follow, so I think that is acceptable. Still, it's worth checking the Chart code that records pending changes to confirm the order of changes is what matters.

Nothing outside this test class needs to change. The helper declares throws Exception, just as the tests do, so callers need no new handling. After the edit, the tests should pin down the same things as before. Plot layout, title, series data and axis titles must survive a round trip, and so must the visibility flags and fonts, even after a change with no persistent property.